In the pairing flow's compose body, a local variable holding a KeepModifier is named e5Var. The name is opaque and out of step with the readable names around it, like linkModifier and scrollModifier. It should be renamed to say what it holds, with behavior left exactly as it is.

In the non-skipping branch of PairingFlowContent's compose lambda, the code builds a KeepModifier with arguments 3 and (byte) 2 and stores it in e5Var. It then passes that variable to ComposeUtil.modify along with fillModifier to produce linkModifier. Every neighbouring local has a descriptive name, such as fillModifier, linkModifier, scrollModifier and padding. The one unclear name makes the modifier chain harder to follow. I am renaming it to keepModifier, which matches its type and the naming pattern of the chain. I am not inlining the constructor into the modify call, because a named local keeps each step of the chain readable on its own line.

This is a pure local rename. The variable has one use, the ComposeUtil.modify call, so that is the only other place to update. The constructor arguments, the call order and the skip check on int2 & 17 all stay the same. No test should change behavior. At most, the existing screen or compile checks confirm that it still builds and renders the same way.